The browse filter fragment still relies on the old binding classes, a binding helper with unclear names, and the filter controller's old package. It should use the standard data-binding calls and the shared filter controller, so the browse screen's filter panel builds and inflates like the rest of the app.

Right now onCreateView inflates fragment_browse_filter through e_2.c, whose name is unclear. It returns the view through binding.c and imports the binding from app.ui.databinding and FilterController from allaRa.android.common.ui.filter.criteria. BrowseActivity is moving to DataBindingUtil.setContentView, com.syncler.databinding and named framework calls. This fragment has to follow, or the two disagree about which binding classes they use. The filter controller now lives in allaRa.android.core.ui.views.filter. It has a constructor that takes FragmentBrowseFilterBinding and reads filterContainer from it, so the fragment can keep passing its binding as it does today.

I swap in DataBindingUtil.inflate with the same arguments. attachToParent stays false, because the fragment manager attaches the view itself. I also return getRoot(), which probably comes from LayoutBinding. Two behaviours stay as they are: the binding remains public, and a fresh controller is built each time the view is created. Any other callers of the old controller package still need a look. A test should check that the fragment returns a non-null root and that the controller fills filterContainer from setFilters.